The data-binding classes in the limits binding package import their base types from androidx.databinding. The rest of the build resolves data binding from the older android.databinding package, so these classes do not line up with it. They should reference android.databinding consistently so the module compiles against one binding library.

At present LimitAppItemBindingBase extends androidx.databinding.ViewDataBinding, and its protected constructor takes an androidx.databinding.DataBindingComponent before passing it to super. The sibling classes do the same. SelectAppItemBindingBase uses the same types. LimitAppItemBinding and SelectAppItemBinding use androidx types for IncludedLayouts and their constructors, and LimitAppItemBinding calls androidx.databinding.adapters.TextViewBindingAdapter. UserInfoActivityBinding uses androidx.databinding.ObservableBoolean. Because the project's data binding runtime is the android.databinding one, these references mismatch. The fix is to move every databinding type to android.databinding, since a partial switch would leave a base constructor and a subclass's super call expecting different DataBindingComponent types.

The androidx.annotation.Nullable and NonNull annotations are not part of data binding, so I keep them as they are. In this file I change only the ViewDataBinding import and the constructor parameter type. The classes not shown probably need the same sweep, which still needs a look. A test should confirm that the module compiles and that an item binding inflates and binds.